The visitor list fragment reads the user's VIP level through an accessor name that does not match the shared preferences helper the rest of the app uses. It should read the same stored VIP value as the other screens, so the upgrade banner and visitor loading agree across the app.

Today the fragment calls spConstant.getVipLevel() in two places. The first is when it decides whether to load the first page of visitors or show the upgrade banner. The second is in loadMore, where pageNum is incremented and a request is sent only when the level is above 0. Other screens are moving to spConstant.getVip(), including the likes fragment, the add-friend activity, the album page and the reader. So the helper's accessor is probably getVip, and getVipLevel either no longer resolves or drifts from the stored value. I could add an alias for getVipLevel on the helper instead. But that keeps two names for one value, so I rename the calls here to match.

The behaviour must stay the same. The comparison is still > 0 in both places. A level of 0 or below shows the banner and sends no request, and loadMore then leaves pageNum unchanged. Any other uses of getVipLevel in the project still need a search. A test should pin two cases. With a level of 0, no loadVisitors call is made and rlVipRemid stays visible. With a level of 1, the first request uses the initial page, rlVipRemid is hidden, and each loadMore increments pageNum by one.